When the horizontal-feed experiment puts the main screen on the new gallery stack, several feed pages still have no counterpart in the new pager. The email verification element (300), the map element (302), the unread-progress explanation element (305) and the collective announce page (401) have no holder. Feeds that carry these items therefore lose those pages or break on the new stack. I want the new pager to show each of them as the older pager does, so that moving users to variant b does not drop content they currently see.

Right now the new stack's NewViewHolderFactory only knows about a fixed set of controllers. Those are content (exo, poster, gif), report, empty, trending comments, open chats, ask-to-smile, create profile, upload content, top users and top creators. NewExtraElementsViewHolderFactory maps element view types to those factory methods: 301, 303, 304, 306, 307, 308, and probably more below. Types 300, 302 and 305 have no branch there, and the new pager has no place at all for the 401 announce page. The factory's own comment notes that createEmptyHolder is the fallback of NewGalleryItemHolderFactory for unknown types, so any such item likely renders as an empty page today.

The fix has two sides. First, the controllers themselves: NewElementsEmailVerificationViewController, NewElementsMapViewController, NewElementExplainUnreadsViewController and NewCollectiveAnnounceViewController. Each follows the twin of the older pager's controller, built on NewGalleryItemViewController. Second, NewViewHolderFactory takes a Provider for each as a constructor parameter and exposes one create method per type, all through createHolderFromProvider, exactly as the existing ones do. I want a fresh controller per holder, so a Provider fits this better than injecting instances. I keep this in the one factory rather than building holders ad hoc in the type-dispatching factories, because that is how every existing element is wired. It also keeps inflateView and the holder construction in a single spot.

The element types go into NewExtraElementsViewHolderFactory as 300, 302 and 305, next to their neighbours. The announce page is not an element in the 3xx range. It mirrors the older ExtraViewHolderFactory, so it gets its own small NewExtraViewHolderFactory that maps 401 and throws IllegalArgumentException on anything else. Whatever routes view types to the extra factories still needs a look, so that 401 reaches the new one.

Edge cases are mostly in the controllers. The announce controller attaches CollectiveAnnouncePresenter with the gallery fragment's persistentId as its key. It detaches the presenter before calling super.detach(), and tracks the viewed event only when the page becomes visible. The explain-unreads controller only decorates the view for now. It accepts the tracker, unreads manager and vertical feed criterion without using them, which I mark as unused. Every new constructor dependency must be bindable in the gallery scope, or the whole factory fails to inject. That is a real risk, because one bad binding breaks every holder.

The feeds test should switch to variant b through a shared helper, since it now does so in more than one place. Then for each new type it should create a holder through the pager adapter and assert the controller class. The element types are 300, 302 and 305 beside the existing 303 and 308 checks. The announce page probably needs its own check from a channel gallery, where that page appears.